The HceManager error path that reports a failed CP Client start has a `showErrorDialog` call cluttered with redundant casts. These casts pull in an import that is used only for them. The call should read plainly, matching the other dialog call sites being tidied, with no change to what the user sees.

In `getRunningCpClient()`, when starting the CP Client fails with an error other than `CPSError.ERROR_ALREADY_STARTED`, the code logs the error, shows the "温馨提示" dialog and throws. The dialog call casts `activity` to `Context` and the last two null arguments to `String` and `View.OnClickListener`. Those casts only matter if `showErrorDialog` has overloads that a bare `null` would make ambiguous. Other call sites in `ObligateHeadFragment` and `HomeDialogs` get the same cleanup, which suggests a single matching signature. I still need to check `DialogManager` to confirm this.

I am dropping the casts and passing `activity, ..., null, null` directly. After that, `android.view.View` has no other use in this file, so the import goes too. That last point needs a quick grep. Behaviour stays identical: same title, same message built from `error`, then the same exception. What matters is that the file compiles without an ambiguity error. A test could force a start failure and check that the dialog appears and the exception is thrown.